In the binding class for the evaluation header, every lookup of a child view casts the result of findViewById to the field's declared type: the reply container, the reply image and text, the user date, decoration, icon and name, and the rating label. The casts are redundant, and the IDE and lint flag each one. I want these lookups to read cleanly without the explicit casts. Nothing about binding may change: the same views are found, a missing id still takes the missing-id path, and a wrong view type still fails as the comment in the code describes.

Right now the bind logic walks a labelled missingId block. For each id it calls rootView.findViewById, casts the result to LinearLayout, ImageView, TextView, SimpleDraweeView or RatingLabelView, checks for null, and breaks out to the missing-id handling when a view is absent. findViewById returns a generic type T bounded by View, so the target type is already inferred from the local variable each result is assigned to. The explicit casts add nothing, and they are what the redundant-cast warnings point at.

I'm dropping the casts and leaving the declared local types exactly as they are. The other option is suppressing the warning, but that keeps the noise in the source. Loosening the locals to View would be worse, because the binding's fields need the concrete types. Keeping the typed locals matters for behaviour. The compiler still inserts a checked cast at each assignment, so a wrong view type at either SimpleDraweeView id still throws ClassCastException rather than reaching the missing-id branch. The comment next to evaluateHeaderUserDecoration therefore stays accurate and stays put. The null checks and the order of lookups are untouched. One edge case I need to check: this relies on rootView's static type exposing the generic findViewById, which is probably View on a compile SDK that has it. If it were declared as some other type, inference could fail to compile, so I'll confirm that before relying on it. Other generated-style binding classes in the project probably have the same pattern, but I'm limiting this to the one file.

A test should inflate the header layout and check three things. First, all eight fields bind to non-null views of the expected types. Second, removing one of the ids, for example R.id.rating_label_view, still takes the missing-id path. Third, putting a different view type at R.id.evaluateHeaderUserIcon still throws ClassCastException, which pins the behaviour the comment describes.